The browse job tests carry tracking codes such as "J9", "J10", "J12", "J15", "J17" and "J19" in their KDoc and at the front of every test method name. Those codes mean nothing to someone reading the test report or the source, and they go stale whenever the job list is renumbered or reorganised. I want the tests named only for the behaviour they check, so a failing test's name is self-explanatory. The class comment should also describe what the suite covers without the list of codes. No test should change what it asserts.

The class comment on BrowseJobsTest starts with a run of job codes, "J9, J10, J12, J15, J17, J19", before saying what the suite does: it drives the browse jobs through the view model, its section callbacks and the DAOs on an in-memory database. Each test method then repeats a code as a prefix, as in j9SelectingASourceMakesItActiveAndClearsTheGroup, j15MovieDetailsOfASourceWithoutSavedCredentialsEndInFailure, j10LiveGroupsAndChannelsOfTheActiveSource, j12NowAndNextOfAChannel, the two j17 favourite tests, and j19HomeRowsShowTheSourceMovies.

The codes are the problem. They point to a numbering scheme that a reader of this file cannot look up. They also clutter the test runner output, where the descriptive part of the name is what actually explains a failure. Two methods share j17, which shows the prefix is not even a unique key. The rest of each name already says the behaviour, so the prefix adds nothing the name does not already state.

I'm going to drop the prefix and lower-case the first word, keeping the rest of each name exactly as it is. For example, j9SelectingASource… becomes selectingASource…, and j17LiveTvInfoPanel… becomes liveTvInfoPanel…. The KDoc becomes simply "The browse jobs through the view model, its section callbacks and the DAOs, on a database in memory." I considered moving the codes into per-test comments, but that would keep the stale references alive. I also considered backtick-quoted sentence names, but that would make the style differ from the rest of the suite for no gain. Plain camelCase without the code is the smallest change that fixes the readability.

The test bodies stay untouched: the same SQL inserts into catalog_categories, the same EPG programs, the same calls such as CatalogQueryAction, PlayerActionLambda and ResultRouter, and the same assertions. The setup and tearDown methods do not change either. The renamed methods must not collide with each other or with any existing method in the class. The two former j17 methods have distinct remaining names, favouriteToggledThroughTheRowAction and liveTvInfoPanelFavoriteAddsThenRemovesTheChannel, so they stay distinct after the prefix goes.

Other test files probably carry the same kind of codes and are being cleaned the same way. I should still check whether anything refers to these methods by name, such as a CI filter, a test-selection pattern, or documentation. If something does, it needs updating along with this file, or it will silently select nothing.

Nothing new needs testing, since behaviour is unchanged. The check is that the suite compiles and that the same set of tests runs under the new names with the same outcomes. A quick search for leftover "j" followed by digits in test names across the module would confirm the cleanup is complete.